Across the UI code, text sizes are set with a bare literal `1` as the unit argument to `setTextSize`. Readers have to know, or read a comment, to learn that this means dip. The unit should be stated by name so the intent is obvious and the rendered sizes stay exactly as they are.

In TransferTimeActivity the "完成" action-bar label calls `setTextSize(1, 18f)`. The first argument is the unit code, and 1 happens to be `TypedValue.COMPLEX_UNIT_DIP`. The same magic number shows up in many cells, adapters and fragments. Some of them carry comments like "Unit 1 is dip", which exist only to explain the literal. That unit code is easy to misread as some other value.

My fix is to pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import wherever it is missing. I could convert sizes to pixels with `AndroidUtilities.dp`, but that would change the scaling semantics. The named constant keeps identical behaviour, because the constant's value is 1.

This is a readability change across many files, so each file with a call site needs the import, including the Kotlin and Java files alike. The now-redundant comments can probably go later. No visual change is expected. A quick check that text still renders at the same size on a high-density screen is enough; there is nothing new for unit tests to pin down.